The product reset screen does not line up with the AndroidX Fragment API the app now builds against. Its lifecycle, options-menu, dialog and list-refresh calls use short, unclear method names such as a, c, U, aa, S, ra, k and m, not the standard framework ones. Its overrides and calls need to match the real Fragment, DialogFragment and RecyclerView adapter methods. Then the screen compiles, the framework actually invokes its callbacks, and the reset flow keeps working: event registration, menu refresh, the confirm, PIN, upgrade and info dialogs, and list updates. This matches the neighbouring fragments being moved over the same way.

Right now ProductResetFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), U(), aa(), a(Menu, MenuInflater) and b(MenuItem). It also calls helpers like g(), A(), a(int), m() and g(true). On the dialogs it uses S(), ra() and k(false), and on the adapter c() and c(int). Against androidx.fragment.app.Fragment none of these names mean anything. The @Override annotations will not compile, and even without them the framework would never call into these methods. The shapes are clear, though. The first method inflates the layout and returns the root view. c(Bundle) calls super and registers with EventBus. U() unregisters. aa() refreshes and posts a StateEvent. The menu pair inflates and handles item 2131361870. Each one maps to a known lifecycle callback.

So I am renaming by role. a(inflater, container, bundle) becomes onCreateView. c(Bundle) becomes onCreate, and the g(true) inside it becomes setHasOptionsMenu(true), because this fragment inflates a menu. U() becomes onDestroy, which pairs with the registration in onCreate. aa() becomes onResume. The menu methods become onCreateOptionsMenu and onOptionsItemSelected. Inside them, g() is getActivity(), A() is getResources(), a(int) is getString, and m() is getChildFragmentManager(). The sibling fragments I am touching at the same time use those same mappings for g(), a(int) and m(), so these are consistent across the project.

For the PercentageDialogFragment instances, S() is the "already showing" check in front of every dialog builder except the PIN one, so it becomes isVisible(). ra() is called from inside the button handlers, so it is dismiss(). k(false) comes right after show on the upgrade and upgrade-notice dialogs, so it is setCancelable(false). On the adapter, the bare c() after refreshState becomes notifyDataSetChanged(). The indexed c(index) in removeProgressItem, removeWarningItem and the one just above them becomes notifyItemChanged(index). One thing still needs a look. The comment and method names talk about removing rows, but a change notification does not drop a row. I want to check whether indexOfItem plus refreshState already takes the row out of the backing list, so that notifying the change is enough. I am not changing that behaviour here, only giving the existing call its proper name.

I keep the behaviour inside each callback as it is. The null-draft branch in onCreateView still logs, backs out through the activity only when getActivity() is non-null, and returns the inflated view. The isRegistered guards on both register and unregister stay, so a repeated onCreate does not double-register and onDestroy does not throw if registration never happened. The this.context null checks before each dialog other than the PIN one stay too. Only the names change. I don't pick a different lifecycle pairing, such as onResume/onPause like DoorControlFragment2, because this fragment must keep receiving device events while a dialog covers it.

Other fragments that still use the short names, such as RecordScheduleFragment, DoorControlFragment2 and PlaybackFragment, are being converted alongside this one. Any remaining callers or subclasses in the project that rely on the old names probably need the same treatment, or the build will still fail. PercentageDialogFragment itself is probably a DialogFragment subclass, so I should confirm it exposes isVisible, dismiss and setCancelable without overriding them differently.

A test should pin down four things. First, the fragment registers on EventBus after onCreate and is unregistered after onDestroy. Second, onResume triggers resetProduct and posts a StateEvent carrying the expected string. Third, selecting menu item 2131361870 calls resetProduct. Fourth, each dialog is added to the child fragment manager, and a second call to show it while it is visible does not add another. It should also check that the upgrade and upgrade-notice dialogs are not cancelable, and that a null current device makes onCreateView return without crashing when there is no activity.